The recording screen misbehaves around pause and resume. After waking from sleep, automatic recording restarts on a fixed delay that ignores whether the camera has actually opened. If the screen is left before the camera finishes opening, the camera still gets attached and is never freed. When stopping a recording fails, the record and stop buttons stay in the recording state. With too little free space and a recording folder that can't be listed, the screen crashes instead of refusing to record. Pausing, resuming and stopping should leave the camera, the buttons and recording in a consistent state.

In `onResume` the camera is opened by an anonymous `AsyncTask` whose `onPostExecute` calls `initCamera` on the UI thread. Right after `execute()`, and independently of that task, if `needStartRecodeOnResume` is set, a `Handler` posts `startRecording(null)` three seconds later. The only thing tying the restart to the camera is the hope that three seconds is enough. If opening takes longer, `startRecording` runs with no camera. If the user leaves within those seconds, the runnable still fires while the screen is paused.

The second problem is that nothing holds on to the task. `onPause` cannot stop it, so a camera opened in the background after the user has already left still gets attached by `onPostExecute`. Nobody releases it, and the next resume cannot get it back. I will keep the task in an `openCameraTask` field and call `cancel(false)` in `onPause`. Cancelling without interrupting lets `doInBackground` finish. `AsyncTask` then calls `onCancelled(Camera)` instead of `onPostExecute`, so I override it to release the camera if one came back. Because `onPause` always follows an `onResume`, the field is set whenever `onPause` reaches it.

For the restart, the simplest approach is to post the delayed `startRecording` from `onPostExecute`, after `initCamera` succeeds. That way the three seconds count from a camera that is really attached, and they only cover the preview surface coming up. The runnable can still fire after a later pause, and `onPause` probably releases the camera and clears the field; I should confirm that. So `startRecording` has to guard against a null `camera` itself: it sets `needStartRecodeOnResume` and returns. That also covers the case where the user presses record before the camera is ready. The recording then starts after the next successful open, and no recorder is built on a null camera. I am putting the guard before `checkBattery` so that a camera-less call shows no battery or disk messages.

In `stopRecording`, `toggleButtons(false)` sits at the end of the `try`. A `RuntimeException` from stop skips it. The file gets deleted and the recorder released, but the stop button stays visible. Moving it into the `finally` next to `releaseMediaRecorder` restores the buttons on both paths.

The low-space cleanup calls `dir.listFiles()` and reads `videos.length` straight away. `listFiles` returns null when the directory path is not a readable folder, which throws a NullPointerException. Adding a null check lets it fall through to the existing low-space refusal instead of crashing.

Tests should pin down the following. After a failed stop, the recorder is null, the record button is visible and the stop button is gone. With zero free space and `dir` pointing at a plain file, `startRecording` does not crash and does not record. Requesting recording, then pause and resume, then waiting three seconds before the camera settles, does not record. Pausing after the camera opens and waiting again still does not record, but a later resume plus settle plus three seconds does. Finally, a pause, resume, pause sequence with the open still pending leaves `camera` null after settling, and the next resume then gets a non-null camera, showing the cancelled open did not hold the device.